When a career is left through the menu's quit option in the middle of a hand and the game is then restarted and continued, the hand does not pick up where it was left. The table itself comes back, meaning seats, pot and deck, but the state of the betting round does not: whose turn it is, the stage, the pending bet and the menu position. Continuing should drop the player back into the same hand with the same pot and the same seat to act, at the action menu. The hand should then play out and the next one be dealt normally.

Round extends Battlefield. Its refresh() serialises a snapshot into the "round" record: the table fields, the screen, and all 52 deck cards via writeCard. reset() reads the same values back in the same order. The round's own working fields are not part of that snapshot. These are stage, currentSeat, action, amount, bet, raised, busy, canRaise, seat, mainSeat, done, pendingExit, cursor, dealPass, dealStep, the five selected entries, reward, needsRefresh, hold and handCount. After a restart they hold whatever the constructor or the defaults give them. The screens read those fields, so the resumed table has the right pot but the wrong actor and stage. The result is a broken or skipped turn.

The simplest fix that fits the existing format is to append these fields after the deck in refresh(), using writeInt for ints and writeBoolean for flags, and to read them back in exactly the same order at the end of reset(). Putting them at the tail keeps every earlier offset unchanged. An older record that lacks the tail will throw EOF at the first of the new reads. The catch swallows that, so the table part still loads and only the round fields stay stale. That is no worse than today. I considered a separate record for the round state, but that would mean a second read/write pair and keeping two records in sync, for no gain. The order of the writes and reads has to match exactly, and selected must be read with the same length of 5 that it is written with. I'll also update the class and method comments to say the round fields are now part of the snapshot.

A test should start a career and wait until phase is 1 with the menu closed. It should note totalPot and round.seat, then quit through the menu and confirm. After a restart, choosing continue should give roundCount 1, the same pot, the same seat and phase 1. Letting play run should then produce a "WINS" message, roundCount 2 and stage 2.